Strings encrypted with aesEncrypt do not come back intact from aesDecrypt when their length is not a multiple of the block size. The result carries trailing zero characters, so short JSON payloads compare unequal or parse badly. Decryption should return exactly the original text.

Right now aesEncrypt rounds the input up to a whole block by copying it into a zero-filled buffer, so a 20-byte text becomes 32 bytes. It then encrypts that buffer, and PKCS7 padding follows. aesDecrypt strips the PKCS7 padding through cipher.doFinal, but it turns every remaining byte into a string, including the zero fill. A value like {"appid":"42"} therefore ends in NUL characters. A round-trip test on text that happens to fill whole blocks would not catch this.

I'll fix it on the decrypt side. After doFinal, I scan back from the end over zero bytes and build the UTF-8 string only from what remains. Dropping the zero fill from aesEncrypt would change the ciphertext that other parties may already expect, so I'd rather not touch it. One edge case is that a text which really ends in NUL loses those characters. That seems acceptable for text payloads. I'll add a test that round-trips a short JSON string, and I'll update the encrypt comment to mention the stripping.